The doc comment on the gryphon stick block in the block registry speaks of "stick blocks" in general, as if every stick block skipped getting a BlockItem. It only documents this one field. It should describe just the gryphon stick, so readers don't draw a wider rule from it.

The Javadoc above GRYPHON_STICK says that stick blocks use registerNoItem and so get no BlockItem from this class. The code under it registers only one block, the gryphon stick, through registerNoItem. GRYPHON_CAKE and GRYPHON_NEST next to it go through register. The plural wording makes a general claim that the field cannot back. If another stick-like block is ever registered with register, the comment becomes wrong. Someone reading it might also skip checking how a given block is registered.

I'd rather narrow the comment to the gryphon stick than keep a policy statement. The rule holds only as long as each stick registration follows it, and the comment cannot enforce that. The sentence about this class giving it no BlockItem of its own stays. Any item for the stick probably comes from elsewhere, and that still needs a look. This only changes wording and has no effect at runtime, so no test is needed. A compile check is enough.